The handler that fills the collected-posts list no longer matches the collection screen it writes into. The screen's fields for the per-post id arrays and for its empty-state view now go by other names, so the handler (and its sibling for collected lives) still points at the old ones. The list should again fill the screen's id arrays by position and show the empty-state view only when nothing is collected, with the comments describing this correctly.

Right now the handler sizes two string arrays to the length of the response and fills them by index: the first takes each post's "_id", the second takes the "_id" under "_data.bookmarkedBy". After the loop, it hides the count view with visibility 8 when the activity's dataList is non-empty and shows it with 0 otherwise, then notifies the adapter if there is one. The activity fields these writes target are probably being renamed on the activity itself. The arrays become names and ids, and the empty-state view (the no_collect view) is now held in a field called deleteButton. That name is unclear for what it holds, but it is the field to use. So the handler has to follow, or it will not line up with the activity. The live-collection handler needs the same treatment, with its JSONObject array now called allList.

I am keeping the logic exactly as it is: same sizing, same positions, same JSON paths, and the same visibility rule. Only the field references and the comments change. That includes the existing behaviour when a JSONException hits partway through. In that case the arrays stay partly filled, but the visibility and adapter update still run, and this change does not alter that. Other uses of the old field names in the activity or elsewhere probably still need a look. A test should check that, after a response, names and ids hold each post's id and bookmarker id at matching positions. It should also check that an empty response shows the empty-state view and a non-empty one hides it.